Tests that go from a fresh app start to the login screen fail once the first-run guide appears. The shared login helper expects the login screen straight after the splash. It should get past the guide so login-based tests work from a clean state again. A new account test also needs the "open a picker, take its first item" step, and today only the order tests have it.

Right now `toLogin` calls `launch()` and then expects `next(LoginActivity.class)` directly. Its comment talks about the guide pages on a first run, but nothing steps past them. On a fresh start the splash probably routes to `GuideActivity` first, so every test built on `toLogin` stops there. I'll have `toLogin` take the guide with `next(GuideActivity.class)` and press `R.id.skip`. I prefer that to swiping through the pager and tapping experience, because the guide test in the start/account tests already covers paging. The catch is that `toLogin` then assumes a truly fresh start. If a test has already cleared the first-run flag, waiting for the guide will fail, so callers that do that need a look. The guide test should pin that the guide shows once and that a later launch goes straight to login.

The picker helper, `pickFrom`, lives as a package-level static in the order tests. It clicks a row, waits until the picker's `ListView` adapter has items, clicks item 0 and returns the result. I'll move it into this base class as a protected static so the company-profile test can pick a car brand and a goods type. The order tests' copy goes away. This class then needs the `ListView` and `GuideActivity` imports.